The trading test program signs in straight through the trade login window. It never checks what the File menu's broker item says while that window is open. The tests should confirm that the item reads "connect to broker" at that moment, so a wrong menu label during trade login gets caught.

Right now TradingProgram's startup calls tradeLogin(ProgramFixture.PASSWORD) as soon as the price sign-in finishes, because the program shows the trade login on its own. Once alice is authenticated the menu has probably moved on to a connected or disconnect state. So when a test runs, the label the user saw while the login window was up is gone. A test can't assert it later, and the state has to be captured during startup.

I'll first wait for the TradeLogin window with ProgramFixture.awaitWindow, using a 120 timeout. While it shows, I read the text of the "TradeLoginMenu" component from UIContext's trade components, on the EDT, and keep it in a public static field. After that, login carries on as before. Waiting explicitly also keeps tradeLogin from racing the window. The cast to JMenuItem assumes that component is a menu item, which still needs a look. TradingJobsTest's first test should then assert that the stored text equals Language.getString("TOP_MENU_CONNECT_TO_BROKER").